When a zip package downloads into a cache that is one short of its twenty-entry limit, an older entry can get evicted, even though the cache should end up exactly full. The temporary zip file should be gone before listeners are told the outcome.

Right now the task downloads the zip next to its target folder, extracts it, and reports success or failure through mCallback. The zip is only removed in the finally block, which runs after the callback has returned. Whatever reacts to the callback, probably the cache's size check, still sees the zip in the download directory and counts it as an extra entry. So a cache holding nineteen entries plus a new package looks like it holds twenty-one, and it drops its least recently used entry.

Keeping the cleanup in the finally block cannot fix this, because finally always runs after the callback. So I delete the zip right after extraction, before checking the path, and again in the catch block ahead of onDownloadFailed. That covers each path: a failed download, an archive that fails to extract (path null), and a thrown exception. If the success callback itself throws, the catch deletes an already-deleted file, which does no harm. The test should fill the directory to nineteen entries, download a package, request it a second time, and then assert that exactly twenty entries remain.